The WebView activity has small redundancies. When a Wi-Fi scan succeeds, the network list is serialized to JSON twice, once for the log and again for the event. Zoom is also disabled twice during WebView setup. This is part of a cleanup pass that should not change behaviour.

In the scan-success branch of MainWebViewActivity, the code builds networksJson with Gson so it can log it. It then calls new Gson().toJson(networks) again to build the listWifiSuccess payload. Both calls serialize the same list, so the string already held in networksJson can go straight into the payload. The "{\"networks\": ...}" wrapper stays exactly as it is, so the JavaScript side gets the same text. The only gain is one less serialization pass and one less Gson instance per scan.

WebView setup calls setSupportZoom(false) near the top and then again after setSupportMultipleWindows. The second call does nothing new, so I drop it and keep the first. The other settings and their order stay unchanged. No test is needed beyond a check that listWifiSuccess still carries the same JSON. The same pass tidies up Wifi, HTTPRequest and HTTPRequestParameters.